The sticker tests show a sticker can be placed and dragged away, but not that the on-canvas handles work. Nothing checks that the corner handle scales and turns the sticker, that the delete handle removes it, or that a drag can be reversed. The test even removes the sticker through a package-uninstall call instead of the user's tap. The edit-mode test also calls canvas methods directly and skips the real sliders and buttons. I want the canvas test to cover moving, scaling, turning and deleting by touch alone, and edit mode to be checked through the editor screen.

Today the placing test adds a sticker from a free pack and checks that merging covers the centre of the photo. It then sends a down, move and up that slide the sticker about 40% of the canvas width to the right, and asserts that the photo's blue shows at the centre again. After that it calls `removeUninstallSticker` with the second free pack and checks that the drawable's bitmap is the same object as `getDstBitmap(2)` and that a "save false" event arrived. So the removal path under test is the uninstall cleanup, not the delete handle a user taps. The resize and rotate handle is never touched at all.

The edit-mode test beside it finds the edit handle at the top right corner, at centre plus and minus `half`, where `half` is a sixth of the smaller canvas side. After that it drives most steps through `setEditMode`, `setHue`, `setBrightness`, `switchToEraser`, `undo` and `cancelAndExitEditMode`. It proves the canvas logic but none of the wiring to the sliders and buttons. That coverage belongs in the strip test, which opens the real editor, picks a pack, taps a sticker, and finds the corners from the sticker's matrix. So I drop the edit test here, along with its now-unused `EditEmojiBean` and `assertFalse` imports, and let the activity-level test own it.

For the placing test I keep the same geometry. If the top right handle is at (cx + half, cy − half), the bottom right one is at (cx + half, cy + half), about 1.41·half from the centre at 45° below the horizontal. Dragging it to (cx, cy + 2.83·half) puts it about twice as far out and straight down. That should double the sticker and turn it 45°. After that turn the top left corner, where the delete handle sits, should point straight up at the same doubled distance, (cx, cy − 2.83·half). A down, move and up at that one point then acts as a tap on the delete handle. Ending on that tap and keeping the existing asserts shows that the user's delete gives the same outcome the uninstall call did.

Each gesture is the same three events, so a small private helper that takes start and end points keeps the test readable. It also makes a tap just a drag of zero length. I also drag the sticker back to the centre and assert the photo is covered again, so a one-way or stuck move can't pass.

To prove the scale and turn, I look at two pixels of the merged bitmap, which is 200 wide. At (180, 100) the enlarged, turned sticker should cover the photo, and at (160, 160) the blue should show through. That can only be true if both the size and the angle changed. I still need to confirm these two points against the real view-to-bitmap mapping, and that the handle hit areas reach the exact corner I touch.

The edge cases are the ones that break quietly. A tap with no move must not also count as a drag. Reversing a drag must put the sticker back over the centre. The scale and turn must come from one handle in one gesture, so the delete handle's new position depends on both being applied. The class comment should now list scaling and turning rather than editing.